Fetching sermon notes is unreliable. The event list used to pick which event to fetch keeps entries from earlier service starts and retries, and every entry ends up showing the last event's name and id, so the wrong event can be chosen. An event whose note has no "type" attribute stops parsing entirely, so no rows appear. The rows list is also read by the notes screen while the service is still filling it. I want each start to decide from the current event list only, tolerate type-less notes, and end the retry flow cleanly.

Today `sermonListArray` is a static list that nothing clears, so every service start and every retry adds its events on top of the earlier ones. Only `sermonArrayList` is cleared in `onStartCommand`, and the existing comment already admits that earlier event lists still decide which event is fetched. Worse, in the event-list parse the `event` branch fills `sermonInfo` and adds it to the list without ever making a fresh map. The list therefore holds the same map many times, and every entry shows whatever name and id were written last. Where a name attribute is missing, the catch leaves "name" unset, so stale values from the previous event can survive in that shared map.

The fix for the event list is to clear `sermonListArray` next to `sermonArrayList` on each start and to create a new `HashMap` at the top of each `event` branch, before the try. That way a missing name leaves only that event's map without a "name", not one borrowed from another event. I prefer clearing to reworking the static lists into instance fields, because other classes probably read these statics directly, and that still needs a look before anything bigger.

The note parse calls `getAttributeValue(null, "type").equals(...)`, which throws a NullPointerException when the attribute is absent. The handlers there do not catch it, so `doInBackground` dies and no rows come through. Turning the comparison around to `"notes".equals(...)` and `"bible".equals(...)` makes a type-less note fall into the existing else branch as "any other type", which is the behaviour I want without adding a separate null check.

`sermonArrayList` is filled on the background task while the notes fragment reads it, for example when building rows and when a row is clicked. I'll wrap it in `Collections.synchronizedList` so single adds and gets do not interleave badly. Iteration on the reading side would still need its own lock, and that is worth checking in the fragment. The retry tail also needs care. The `retryCount == 0` check currently runs after the preceding block no matter what, so the "START_SERVICES" broadcast can probably fire on the same pass that block handles. Making it an `else if` ties the broadcast to the case where that block does not run. I need to re-read that block's condition to confirm the broadcast still fires exactly once, after the last retry.

The notes screen changes alongside this, since row keys for notes now go through `Html.fromHtml`, so the two must agree on the row text. A test should use stub data whose event ends with a note that has no type, and a row whose text holds markup. It should save a note on that row, open it by clicking the whole row, switch tabs so the list is rebuilt from the rows already fetched, and check that the same note text comes back.